Pressing back on the main app list currently just leaves the app. Instead, the first back press should show an exit ad in the close panel and keep the activity open. A second back press should then actually leave. This gives the exit interstitial a place without trapping the user.

Today onBackPressed in MainActivity probably falls through to the default behaviour, so the activity finishes immediately. The layout pieces for an exit panel, ph_ad_close_view and its container ph_ad_close_container, probably need wiring. On the first back press the view should become visible and get exactly one ad view placed in the container, and the activity must not finish. On the second press, with the panel already showing, back should finish the activity. I would gate this on panel visibility rather than a separate counter, so the state lives where the user can see it. That probably means touching MainActivity and perhaps the ad helper, which still needs a look.

In the test I idle the main looper after setup so any async startup settles first. Then I assert the panel is VISIBLE, the container holds one child, isFinishing is false, and after a second onBackPressed isFinishing is true. Asserting a single child catches ads being stacked on the first show.